Several local names in the dish-selection fragment, and in the menu adapters and favourites parsing around it, mislead readers. The counter in the expand/collapse label logic is called "collapsed" but counts expanded categories. The label on the loop that checks for ordered items is named as if it continued to the next category, when it breaks out of both loops. Parameters and locals carry the "m" member-field prefix, or are capitalised or cryptic ("Context", "fm"), though they are not fields. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

The expand/collapse label method in SelectDishesFragment gathers the categories from categoryMenuAdapter. It counts those whose isVisibleMenuItems() is true in a variable named collapsed, adds one, and returns expand when the result is <= size / 2 and collapse otherwise. The comment above the return already speaks of "the count of expanded categories", so the variable name contradicts both the comment and the condition it counts. I'll rename it expanded and leave the increment, the comparison and the integer division as they are, so the examples in the comment still hold: 5 categories with 2 expanded give "collapse all", 6 with 2 give "expand all", and an empty list gives "collapse all".

In isItemsListEmpty the outer loop carries the label nextCategory, and the inner loop does break nextCategory on the first item with a positive quantity. The name suggests continue semantics, which is exactly what the code does not do. Renaming the label to categories describes what it labels, and the break still leaves both loops. A null originalMenuCategoryList still leaves empty true.

The rest are prefix clean-ups. Method parameters and locals named mOrderedMenu, mMenuItem and mSettings use the member-field convention, which makes a reader look for a field that isn't there. I'll rename them orderedMenu, menuItem and settings, and update the matching @param Javadoc tags at the same time so the docs don't name parameters that no longer exist. calculateTotalItems still sums quantities of ordered items. updatePriceByMenuItem still takes the price at getOrderBy() - 1 and sets -1 for addons without price level one. I considered keeping these in place and only adding comments, but comments cannot override a misleading name at every use site, and a rename costs nothing at runtime.

The same convention appears in the neighbouring classes, and renaming them all together keeps the codebase consistent. In CategoriesListAdapter the constructor takes parameters named Context and Resource, which shadow a type name in one case and look like types in both, plus fm. These become context, resource and selectDishesFragment, and onBindViewHolder's mMenuItem becomes menuItem. CategoryMenuRecycleViewAdapter also has a local mMenuItem. GetFavoritesResponse has mCategory, mMenuItems, mJsonMenuItem and mMenuItem. Real fields such as mContext, mResource and mSelectDishesFragment keep their prefix, because they are fields. Other files change too, and I still need to check that each rename covers every use in its scope and doesn't collide with an existing field or local of the same new name. For example, a field named menuItem or settings in the fragment would now be shadowed, so I have to look before settling on those names.

Edge cases are only about shadowing. Within updatePriceByMenuItem, menuItem must not hide a field the method body relied on. The same goes for settings in onUpdateUserInfoFinished. Java's labelled break is resolved lexically, so renaming the label is safe as long as both occurrences change together.

Since this is meant to be purely a renaming, the tests should show that nothing changes. A test of the label method should check expand versus collapse for an empty list, five categories with two expanded, and six with two expanded. A test of isItemsListEmpty should cover a null list, all quantities zero, and a positive quantity in a later category. A test of calculateTotalItems should confirm it sums quantities of ordered items with positive quantity. The build compiling cleanly is the main check that no reference was missed.